Several generated selection lists build their arrays with a type that doesn't fit what they hold: a mix of compiled fields and compiled fragments. In this class the self-checkout activity selections have the problem. These arrays should use the common compiled-selection supertype so the code compiles cleanly and stays consistent with Apollo's compiled API.

In SelfCheckoutSelections3 the self-checkout selections list is built from a `Selection[]` holding the outer `__typename` field followed by three `CompiledFragment`s: completed, appointment and purchase. The element type doesn't match Apollo's compiled model. Fields and fragments there share `CompiledSelection` as their supertype. That is probably what the `selections` lists are meant to contain, and what downstream code that walks them expects. I'm changing only the array's element type to `CompiledSelection`. Element order stays the same, with `__typename` first, and the fragment type conditions stay the same. Listing the entries as plain `CompiledField` would not work, because the array mixes fields and fragments.

The same pattern appears in SelfCheckoutSchema, SelfCheckoutSelections2, AccountSchema, CaptureSelfCheckoutPaymentSchema, ProfessionalSelections and other selection classes. They need the same retyping, including the `ResponseField[]` arrays in SelfCheckoutSelections2. Each file needs the `CompiledSelection` import too. This file should be checked for that import as well. A test should confirm that `selections` still holds `__typename` followed by the three fragments in order.